The photo colour screen's binding class names its views by position and type (imageView, firstListView, secondListView). The two lists share a type, so it is easy to mix up the picked-colour list and the palette list. The fields should carry names that say what each view is, matching the layout ids. The album fragment's binding has the same problem.

Right now ActivityPhotoColorBinding exposes imageView, firstListView and secondListView. Its constructor takes the two StkRecycleView parameters one after the other. Since they have the same type, swapping them at the call site still compiles and silently crosses the lists, and the Javadoc already warns about this. PhotoColorActivity attaches ColorListAdapter to the first list and SquareAdapter to the second, so the reader has to remember which is which. I'm renaming the fields and parameters to ivBack, rvColor and rvList, which probably match the view ids in the layout. That way the code names the role instead of the position. I'm also rewording the Javadoc so it speaks of the picked-colour and palette lists. The field types and parameter order stay the same. Any construction site, probably a generated binding implementation or the inflate path, still needs a look so it passes views in that same order.

The callers must change at the same time: PhotoColorActivity switches to ivBack, rvColor and rvList. I'm applying the same treatment to FragmentMyAlbumBinding, renaming recycleView and textView to rvList and tvNotData, and updating MyAlbumFragment to match. The fragment's click handling already compares against R.id.tvNotData, so the new field name lines up with the id. A useful check is that the back button gets the click listener, the colour adapter lands on rvColor and the palette adapter on rvList. For the album, the empty-state text toggles against rvList.